BaseSongsFragment reaches the app component, builds its lazy player subcomponent and creates its lazy shared view model through helpers with opaque names (t_2.O, t_2.p0, o_2.s). A reader cannot tell what these calls do without tracing them. Other fragments make the same kinds of calls, so the calls should go to the plainly named library and app-level equivalents. The lazy behaviour, the parent-fragment view model store and the factory source must stay exactly as they are. The aim is readable, consistent fragment setup across the app.

Today the constructor of BaseSongsFragment wraps PlayerSubcomponentSupplier in t_2.p0 to make navArgs a lazy value. Inside that supplier, t_2.O(this) returns the app component, and the fragment calls queueBuilder() on it. The view model comes from o.b.k.o_2.s, called with the fragment, the Kotlin class of PlaylistEditViewModel, a ViewModelStoreSupplier built on requireParentFragment, and PlayerFeatureSupplier as the factory producer. From the way the calls are used, they read as Kotlin's lazy, an app-component accessor and Fragment's createViewModelLazy. I still need to confirm that each replacement has the same contract before I swap it in, especially the lazy thread-safety mode and the argument order of createViewModelLazy.

The plan is to replace each call one for one: LazyKt.lazy, AppComponentExtensions.appComponent and FragmentViewModelLazyKt.createViewModelLazy. The other fragments I am touching get the same calls, so the codebase stays consistent. I will not restructure anything, for example by dropping the supplier classes for lambdas, because that would change more than the names. Timing matters in one place. requireArguments() must still run inside the lazy block and not in the constructor, so the laziness itself has to stay intact.

The t_2 import goes away from this file. Other files drop their own uses of these helpers, and I should probably check whether t_2 and o_2 are still referenced anywhere. A test should check four things: no component is resolved at construction time, the view model lives in the parent fragment's store, two tabs under the same editor share one PlaylistEditViewModel, and the factory comes from the player subcomponent.